Weapon stats such as damage, swing speed and the Obsidian tier's 2500 durability are hard-coded as literals spread across many item classes. Tuning balance means hunting through each file. We want these numbers gathered in one shared place so they can be adjusted and reviewed together.

In ModTiers, the OBSIDIAN tier takes its durability from an inline 2500, and the sword classes pass their damage and speed literals straight to the ModSwordItem constructor. Examples are 16.0 for ObsidianSwordItem and 11.0/1.2 for ShadowCleaverItem, and MobWeaponItem's factories repeat 1.6 four times. Nothing ties these numbers together, so a balance pass touches many files and can easily miss one. I am moving them into a shared Balance class and referencing its constants, starting with OBSIDIAN_SWORD_DURABILITY in the OBSIDIAN constructor call. The mining level, 9.0F speed, 0.0F bonus, enchantability 15 and repair ingredient stay inline here. I could also move whole tiers out of ModTiers, but that would touch the enum's structure. Pulling out only the number I'm tuning keeps this a pure relocation.

The main trap is type widening. Shadowfang and Shrinebreaker currently pass float literals (1.8F, 0.7F), and their comments describe the resulting slightly-off modifiers. I need to decide whether the Balance constants stay float to keep those exact values, and keep the comments accurate either way. A test should pin the effective values: OBSIDIAN durability 2500, and each weapon's attribute modifiers unchanged from before.